The device management settings screen refers to its views through generated binding names that carry a long screen prefix, such as activitySettingDeviceManagementProperty and activitySettingDeviceManagementTimeZone. Other screens use short names that say what kind of view each one is. The view ids in this screen's layout are being renamed to that shorter style, so the screen's code has to follow. Otherwise it no longer compiles against the layout. The screen must behave exactly as it does now. The icon, property, building, room and time-zone rows should show, hide and fill in the same way as before.

The screen reads views through the generated binding. It loads the device icon with Glide and a default lock placeholder. It fills the property and room rows from HouseDao and RoomDao on a background coroutine and switches to the main dispatcher to bind them. When there is no workspace it hides the building row. It hides the time-zone row when timeZoneId is null or empty. Otherwise it shows that row, disables it and sets the GMT offset string. In workspace mode it binds property, building and room names from the current workspace. Every one of these accesses uses an id of the form activitySettingDeviceManagementX.

The layout ids are being renamed to names based on the view's role: iconImageView, propertyItemView, buildingItemView, roomItemView and timeZoneItemView. The binding field names come from the ids, so each reference in this class has to change with them. Other screens are getting the same treatment, with names like userRoleDropdown, profileImageView and shareText. I keep this to a pure rename. I don't add helpers, and I leave the visibility logic, the DAO fallbacks and bindItemValue alone. That way the work is easy to review, and a mismatch shows up as a compile error rather than a change in behaviour.

The edge cases stay as they are. A missing propertyId is still looked up as 0. A null room or room name still yields an empty value, and the existing comment says that hides the room row. Outside workspace mode the building row is still set to GONE before the property and room loads start. The time-zone row is still disabled so that it only displays the offset. What has to change alongside this is the layout XML for this screen, where the ids must match the new binding names exactly. I also need to search for anything else that uses the old ids. Other layouts, styles or tests may look them up by R.id, and those still need a look.

For verification, the main check is that the build compiles. Beyond that, a UI test should pin down the behaviour that must not move. With an empty timeZoneId, timeZoneItemView is GONE. With a valid zone it is VISIBLE, disabled and shows the offset text. Outside workspace mode buildingItemView is GONE. In workspace mode the property, building and room rows show the workspace names. An Espresso check by the new R.id values would also catch an id that is missing from the layout.